When an account-integration request fails with an IO error, the wrapped callback behind PointRepositoryClosure never hears about it. Whoever is waiting on that callback can hang or miss the failure. Every result, IO errors included, should reach the wrapped callback so callers can react.

PointRepositoryClosure implements AccountIntegrationAPI.ResultCallback. It holds a PointRepository and the callback it wraps. Its stated job is to clear cached point data on success and forward results to that callback. Today onIoError has an empty body. The comment on it says IO errors are swallowed, and the class doc says every result except an IO error is passed on. So a network or IO failure goes nowhere. The caller gets no completion signal, and it probably keeps a spinner running or never retries.

The fix is to have onIoError forward the Throwable to callback.onIoError unchanged. I don't touch the repository on this path, because clearing the cache belongs only to success. Wrapping or translating the exception would be a second way to do it, but it would change what callers receive for no clear gain. I also update both the class doc and the method comment so they say IO errors are passed on. A test should build the closure with a mock callback, call onIoError with an exception, and check that the mock gets that same exception exactly once. It should also confirm the cached point data is left as it was.